Screens such as the login screen return hard-coded integers from getBindVariable, e.g. 36 for LoginActivity. These values break silently whenever data-binding variable IDs are renumbered, leaving the view model unbound. Each screen should refer to its binding variable by name instead.

LoginActivity's getBindVariable returns the literal 36, which the base class probably uses to set the view model on the binding. That number is only meaningful because the generated BR class currently assigns 36 to loginViewModel. Adding or renaming any binding variable anywhere in the project can shift the numbering, and then the activity binds to the wrong variable or to none, with no compile error. The same pattern exists across many screens: 12 for driverViewModel, 10 for dashcamViewModel, 38, 44, 53, 60, 61 and others.

The fix is to import com.bravitec.dev.BR and return BR.loginViewModel, and likewise the matching BR field in each other screen. A wrapper or a shared constant would still duplicate information the compiler already generates, so I use BR directly. That way a renamed layout variable fails at compile time instead of binding the wrong thing at runtime. Each name must match the variable declared in that screen's layout. ImageUploadDialog uses plain BR.viewModel, so that one needs a check. The remaining screens still need the same change. Worth checking with a test that each screen's binding receives a non-null view model after creation.